The option picker callbacks in the binding-school screen (and the add-friend screen) use misleading lambda parameter names. A value named `option2` is actually the first-level selected index, and a `v` sits in an Int slot. Rename them to match the callback's real order so the code reads correctly and isn't "fixed" into a bug. Picker behaviour must stay exactly the same.

Both `OnOptionsSelectListener` lambdas in `BindingSchoolFragment` declare their parameters as `options1, option2, options3, v`. The typed lambda in `AddFragment` shows the callback's real order: a `View?` first, then the three level indices. So the `options1` here is really the view, and `option2` is really the first-level index. The relationship picker and the sex picker both read `option2`, which is the right value under the wrong name. A reader would reasonably "correct" it to `options1` and silently index the lists with the wrong argument.

I am only renaming the parameters to `v, options1, options2, options3` and reading `options1`. The argument position is unchanged, so `nativeSelectOption`, `relationshipId`, the label text, `et_student_sex` and `student.gender` get the same values as today. The single-level pickers still return `false` and keep their other settings. `AddFragment` gets the same rename. A test should confirm that choosing the Nth row of each picker still sets the Nth label and value.